When I come back to a tabbed screen, for example leaving the payment page and returning to the bills, another tab's page can stay visible on top of or next to the selected one, and items like "Замена смесителя" still show. Only the selected tab's page should be visible after returning.

When a tab is selected, this code runs `executePendingTransactions` and reads the child fragments. It then takes as the visible page the first one that is resumed and not hidden. That works while the user stays on the screen, because hidden pages stay resumed. On back to this screen, though, the pages are made again with the view and are not resumed yet when the selection runs. So `visibleFragment` comes out null, the old page is probably never hidden, and two pages end up showing.

The resumed state is the wrong signal here. What matters is whether a page is hidden. I can't simply drop the `isResumed` check, because the manager may hold fragments that are not tab pages. So I keep only fragments whose `id` is `R.id.fragmentContainer` and that are not hidden. I still need to check where `visibleFragment` is used further down, to confirm the page it finds is the one that gets hidden.

A test should pay a bill, go back twice to "Итого к оплате", and check that "Замена смесителя" is not in the text.